The storage context's database handle is currently accessed as `curManager`, a name that does not say what it holds. It should be read as `dbManager` everywhere, so call sites state plainly that they are getting the per-user database manager and its DAO session. Behaviour must stay the same.

The call history code gets its greenDAO session from `sc.curManager.daoSession` in three places. `findHistory` builds a `RyId` query on it, the insert path calls `insertOrReplace` on the call history DAO, and the delete path removes the record it finds. The local variable in the insert path is already named `dbManager`, and the one in the delete path is `dbmanager`. That shows the accessor name is the odd one out. I am renaming the property on `StorageContext` to `dbManager`, and every reader has to move with it. `RewardManager` reads it twice, in `queryRewardCount` and in the save path, so both change in the same pass.

This is a rename only. Each call site reaches the same manager object and the same DAO calls as before, so the queries, the insert-or-replace behaviour and the deletes all stay the same. The compiler catches any reader I miss, but I still need to search the rest of the project for `curManager`, including Java callers. A useful test inserts a call history for a `ryId`, finds it, then deletes it, all through the renamed accessor.